When the camera is not yet usable, the overlay over the Camera-I preview shows the "please allow in the popup" wording, which reads as a status message rather than something to tap. It should read as a real button with its own caption, so users know to tap it to grant camera access.

Today `CameraIPreviewOverlays` covers the whole box with `cameraPermissionButton` whenever `filterState.cameraStatus()` is not 2. That helper only wraps `CameraPermissionRequesting(false, …)` with a `clickable` modifier, so it reuses the composable for the "asked, not yet refused for good" state. That is why the test finds `please_allow_in_popup` text over the preview. The overlay is really a call to action, though, so borrowing the requesting state's wording is the root problem. Passing a different flag to `CameraPermissionRequesting` would only swap one status message for another.

I'll drop the lowercase wrapper and call a proper button composable that shows `camera_permission_button_caption`. It keeps the same `onClick` and the `fillMaxSize` modifier, so the tap handling and the area it covers stay as they are. Every status other than 2 now shows this button, so I still need to check whether a permanently refused state should read differently.

`previewShowsSelectedPaletteOnceTheCameraOpens` has to wait for the new caption before it tells the camera it opened. It should then still find the selected palette's "categoryName 2·filterName 5" text. Other tests that look for `please_allow_in_popup` probably need a look as well.